The Base64 helper depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes, which are not public API and may not exist on the platforms we target. Encoding and decoding should work through the standard Java API while callers see the same behaviour.

Right now Encode builds a BASE64Encoder and strips CR and LF from its output, because that encoder wraps long output into lines. Decoder calls BASE64Decoder.decodeBuffer, which is declared to throw IOException, and that exception type is part of Decoder's signature. I want to switch both methods to java.util.Base64. For encoding, the basic encoder writes a single line, so the CR/LF stripping becomes a no-op. I'm leaving it in place so behaviour stays unchanged. For decoding I'm choosing the MIME decoder rather than the basic one, because stored values or values from a server may still contain line breaks written by the old encoder, and the MIME decoder skips characters outside the alphabet.

There is one edge case. The standard decoder throws IllegalArgumentException on malformed input, and callers expect IOException. So I'll catch it and rethrow it as IOException, which keeps the signature and the callers' handling intact. GenReqFunc already uses java.util.Base64 in place of BASE64Encoder, and the new safe-server classes use java.util.Base64 directly. A test should round-trip arbitrary bytes. It should check that the encoded output has no line breaks, that line-wrapped input still decodes, and that invalid input raises IOException.